The train-search click handler for booking a ticket is typed against opaque interface names: qmc for its callback contract, qrv for its coroutine scope, and qjb.a for its return value. This makes it hard to read and to pass into code that expects standard Kotlin function and coroutine types. It should use the standard Kotlin types, consistent with the rest of the find-trains screen.

BookTicketClickAction currently implements qmc. It holds its scope as a qrv and returns qjb.a once it has logged the analytics event with the from and to station codes. The surrounding code in the find-trains screen is being moved to kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. LocalFindTrainsActivity, FindTrainsContentLambda and SearchResultsScreen now cast and pass Function0 where they used to pass qmc, and SearchResultsScreen holds a CoroutineScope where it used to hold a qrv. If this class keeps the old types, it becomes the odd one out, and a cast like (Function0) on a remembered action could fail if the runtime types really differ.

The fix is to implement Function0 and to type the scope field and its constructor parameter as CoroutineScope. The imports for Unit, Function0 and CoroutineScope are already there. The file should return Unit.INSTANCE. The analytics logic stays as it is. I still need to check whether the overridden method name has to become invoke here, as it did in the other classes, and whether other callers still construct the class with a qrv. A test should check that invoking the action logs an event carrying both station codes and returns Unit.INSTANCE.